Several spots in the code store a value in a throwaway local variable only to use it once, on the next line. One example is the bitmap-memory diagnostic count. These one-use temporaries add noise and make simple statements harder to scan. Inline them without changing any output or behavior.

In the diagnostics block, the activity computes BasePrinter.printCount minus BasePrinter.recycledBitmapCount into a local called tmp. It then passes tmp to Integer.toString for the "IndexBmpMemory: " message and never uses it again. The same pattern appears elsewhere. BondCodes holds the getValueMax result in number3 and the SQL string in seed2, each for a single use. ReportHelpers keeps the getLang result in text before appending it. None of these names carries meaning, and tmp in particular says nothing about what it holds.

I'll put each expression directly at its point of use. Evaluation order and side effects don't change, because each temporary is read exactly once, right after it is assigned. The messages and return values come out identical. Renaming the locals to something meaningful would be the other option, but these expressions are short enough that a name adds nothing. No behavior changes, so no new test is needed. The existing output for the diagnostics and code generation should match what it was before.